The main frames build their menu bars through shared helpers, but each frame calls those helpers by a different name. One frame's "settings" menu is another frame's "build menu", the manual entry is a "handbook" in one place and "help" in another, and the perspectives menu is called a "user menu" in one frame and "extras" in another. This makes the frames hard to compare and easy to wire up wrongly. The evaluation chooser dialogs should also be opened for the current subject. Menus should look and behave exactly as they do now.

In AbstractMainFrame the menu bar is put together from buildMenu(true) for the users menu, createHandbookItem() for the manual entry in the help menu, and buildUserMenu() for the menu added after the users menu. AbstractZensusMainFrame uses the same names, with a three-argument buildMenu. MainFrame reaches what are probably the same menus through createSettingsMenu, createHelpMenuItem and createExtrasMenu. The worst case is buildUserMenu: it sits right beside the real users menu but builds a different one, so the name points at the wrong thing. I want one set of names used everywhere: createUserMenu, createManualMenuItem and createPerspectivesMenu. I will rename the helpers rather than add forwarding aliases, so no caller is left on an old name and the compiler finds every call site. That means updating all three frames together, plus any other callers the project has.

The evaluation selection dialogs are built in two places: the menu's "Evaluation wechseln" dialog and the forced chooser whose cancel path shows the must-choose message. Both pass getSubjects() as the second argument. I will pass getCurrentSubject() in both places so they stay consistent. I still need to check that the EvaluationSelectionDialog constructor takes a single subject there and what it does when no subject is current yet. Alongside this I expect small consistency fixes elsewhere, such as EvaluationDocument using UiFactory and AppPaths.isMac instead of MenuFactory and OsDetector.

Nothing the user sees should change. A test should pin down the order of the top-level menus in each frame, including the expert menu appearing only in expert mode. It should check that the help menu gets the manual entry only when createManualMenuItem returns something other than null. It should also confirm that both dialogs receive the current subject.